The view binding for MainHaierHealthFragment looks up its menu icon, its RecyclerView and its device status text with bare integer resource ids. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The lookups should refer to named view ids from the app's R class. Then the binding keeps working after a rebuild, and anyone reading it can tell which view each field is tied to.

Right now the constructor calls Utils.findRequiredView and castView for mMenuIv with 2131296772, and findRequiredViewAsType for mRv with 2131297424 and for mDeviceStatusTv with 2131297852. These constants only match what aapt assigned in one particular build, so any change to the resources can shift them. The fix is to use symbolic ids from com.draralor.R, which needs a new import. The menu view passes the same id to both findRequiredView and castView, so both calls have to get the same name, R.id.main_haier_health_fragment_view. The other two become main_haier_health_fragment_view_2 and main_haier_health_fragment_view_3. I'm not adding a new lookup path or a literal-to-name mapping, because the R class already gives compile-time names. The listener wiring, menuClickView and unbind stay as they are.

2131297424 is also used for mRv in UteMainFragment_ViewBinding, so that binding should point at the same R.id.main_haier_health_fragment_view_2 and not get a duplicate. These names must exist as ids in the layouts, probably in this fragment's layout XML. I still need to check that they are declared there and that the view types match. A test should inflate the fragment and confirm that all three fields are non-null and of the expected types, and that clicking the menu icon reaches doClick.